ThreadUtils is cluttered with calls that do nothing: static initializer blocks and stray statements that call getTag() or isReady(...) and ignore the results. Those two methods always return an empty string and true, so the calls only add noise and make the thread helpers harder to read and review. The class should keep only its real behaviour, unchanged. Similar no-op calls in other utility classes should be cleared out the same way.

ThreadUtils has a pool size of at least 5 (Math.max(CPU_COUNT, 5)), an executor with a bounded LinkedBlockingQueue, and a mainHandler on the main looper. Between these it has static blocks that call getTag() and isReady(577233225, false, true, true). runOnUiThread calls getTag() before and after running the runnable, runInBackground calls isReady after execute, and the async helper calls getTag() at the end. getTag() only returns "" and isReady only returns true, and no caller uses either result. So every one of these calls is dead code, and removing them, along with the two methods, leaves the behaviour as it is. Keeping the methods but dropping the calls would still leave confusing public API. Because they are public, I should search the project for outside callers before I delete them.

One subtle point is the order of static initialization. The blocks sit between field initializers, but they have no side effects, so removing them does not change how POOL_SIZE, executor or mainHandler are set up. The same cleanup applies to StringConstants, JsonMapUtils, ChannelAdFactory, ToastUtils and RunnableScheduler. A test should check that runOnUiThread runs the runnable inline when it is already on the main thread and that runInBackground still hands tasks to the executor.